Every test class that talks to the stub server repeats the same boilerplate: a server field, a setup that starts it through TestSupport and a teardown that stops it. This duplication should go, so each test states only what it really needs and server lifecycle lives in one place.

Today LineOrderTest keeps its own StubServer field, starts it in a @Before setUp via TestSupport.startServer(), and stops it in its @After tearDown, which also pauses, stops and destroys the MainActivity controller when one exists. The same field and start/stop pair appears in many other Robolectric test classes. I want one abstract base class holding a protected server field, with a @Before that starts it and an @After that stops it, and each test extending it. A JUnit rule would also work, but a base class keeps the `server` field name the test bodies already use.

Here I drop the setUp and the StubServer and Before imports, keep the controller teardown, and remove its server.stop(). I name the base methods distinctly so they aren't overridden: JUnit 4 runs superclass @Before methods first and @After methods after the subclass ones, so the controller is torn down before the server stops. Classes with extra setup, like loadCoreData, keep their own @Before. The existing tests should pass unchanged.